When the fast-scroll thumb on this RecyclerView is dragged through a long list, nothing shows where in the list you are. On long alphabetical lists this makes it hard to aim for a letter, and you end up scrolling past and coming back. While the thumb is held, a bubble next to it should show the section of the first visible item, such as its first letter. Adapters need a way to name that section. Apps need a way to set the typeface of the letter so it matches their look.

Right now onDraw, when the thumb is visible and canFastScroll() holds, updates thumbRect and draws the rounded thumb, and that is all. The view already tracks a dragging state, so I know when the user is holding the thumb. It has no idea what the rows mean, though, so there is nothing to label.

The view should not guess at content, so I'll have the adapter supply the label. I'll add a small nested interface with a single method that returns a section name for an adapter position. In drawPopUp I cast the adapter with as? and return early if it doesn't implement the interface. That way plain adapters keep their current behaviour and don't need to change. I considered taking a lambda setter instead, but checking the adapter keeps the section naming next to the data it describes. The position comes from the first child through getChildAdapterPosition. I bail out if there is no child, if the position is NO_POSITION (for example during layout changes), or if the section name comes back empty. An adapter can return an empty string to show no bubble.

For the drawing, I use a 64dp circle centred vertically on thumbRect. It sits left of the thumb, offset by touchWidth plus half the circle's size, so it stays clear of the touch zone. The text is centred with Align.CENTER, and its baseline is shifted by half of ascent plus descent so the glyph sits in the middle of the circle. The paints are allocated once as fields so nothing is created per frame. setPopUpTypeface updates the text paint and invalidates.

Any adapter in the app that should show letters has to implement the interface, and the caller that wants a custom font should call setPopUpTypeface. Those places still need a look. A test should check that the bubble is drawn only while dragging and only for sectioned adapters. It should also check that an empty name or an empty list draws nothing, and that the label follows the first visible item as the list scrolls.